IndexedImage no longer works as an Image subclass. Its method names have drifted from the ones the Image base class now uses for its overridable hooks. Drawing an indexed image through Graphics2.drawImage falls back to the base behaviour instead of converting palette indices. Pixel copies and scaling likewise skip the indexed path. Indexed images should draw, copy pixels, scale and resize through the same entry points as every other image, with their palette-based behaviour intact.

The Image base class exposes draw(Graphics2, Object, int, int) as the hook that Graphics2.drawImage calls. It uses getRGB(int[], int, int, int, int, int) for region copies, which scalePixels and getPixels rely on, and scale(int, int) for scaled copies, with resize defined on top of it. IndexedImage still declares drawImage, copyRgbRows and scaled. Those never override anything, so the base versions run against the wrapped MIDP image field, which an indexed image probably never sets. Its own resize calls scaled, so it only works by accident of the local name. The fix is to rename the three methods to match the base signatures so they become overrides. Adding adapter methods would leave two names for the same thing, so I am not doing that. The bodies stay as they are: draw converts three rows at a time through scratchRow and skips rows outside the vertical clip. resize now calls scale.

The base getRGB is package-private and non-final. Declaring the override final in IndexedImage is fine, and the argument order (rgb, offset, x, y, width, height) already matches. Any other callers of the old names in IndexedImage or elsewhere need a look. Tests should draw an indexed image through Graphics2.drawImage and check palette colors. They should also check that getPixels and scale/resize yield the expected indices, and that the same size returns this.